The text-changed handlers for the reference EditText fields do not read the sender's tag correctly. This affects `_txt_normal_ref_textchanged` and the handler just above it. Each handler uses the tag to pick which array slot it validates and restores, but the expression that fetches it calls `getTag()` on the wrong part of the wrapper cast. As a result the code probably does not compile, and the input filters never run. These filters reject a second "." and the packet delimiters, so they need to work.

Both handlers find their field with the same long expression. It takes `Common.Sender(mostCurrent.activityBA)`, casts it to `android.widget.EditText`, wraps it with `AbsObjectWrapper.ConvertToWrapper(new EditTextWrapper(), ...)` and casts that to `EditTextWrapper`. It then reads the tag and converts it with `BA.ObjectToNumber` into `_index`. When I count the parentheses, the group that closes before `.getTag()` is only the operand of the cast, not the cast itself. A method call binds tighter than a cast, so `getTag()` is applied to what `ConvertToWrapper` returns, and the `(EditTextWrapper)` cast then applies to the tag. `ConvertToWrapper` probably returns a plain object type with no `getTag()`. If so, this is a compile error, not a runtime one.

The fix is to move one closing parenthesis so the whole cast expression is grouped before `.getTag()`, and to drop one of the trailing closers so the line still balances. The tag is then read from the wrapper, `ObjectToNumber` gets the tag object, and the `(int)` cast is unchanged. I am not restructuring the code into a local wrapper variable. The rest of the file uses this single-expression form, and a one-character regrouping keeps both handlers consistent with it.

The same line appears in both handlers, so both need the identical correction. Once `_index` is right, `_txt_normal_ref[_index]` gets the old text back when `_new` has more than one "." or any of "_", "*", "#", ",". A test should confirm that the code builds. It should also check that typing into a field whose tag is N restores only slot N, that a second "." is rejected, and that each delimiter character is rejected.